There is no way to reach registration from the login screen. The SMS and password logins should have a register entry, and finishing a register there should leave the user logged in, just as a successful login does, rather than dropping them back on the login form. A new user who opens the app on the login screen needs a direct path to create an account. Today they have none.

LoginActivity hosts the login fragments, which share one LoginPresenter. It picks pattern, fingerprint or SMS login at the start and swaps fragments into R.id.fragment_container. It has no path to registration. RegisterFragment already runs inside FragmentContainerActivity via FragmentContainerActivity.newIntent, so I don't need a new screen, only a launch point and a way to get its outcome back. I'll add a public toRegister(View) method on the activity, because the SMS and password login layouts can wire it with android:onClick. Putting it on the activity means both fragments reach it without each needing its own handler. I'll launch with startActivityForResult under a private request code. In onActivityResult, when that code comes back with RESULT_OK, I call showLoginSuccess(), so a register ends the same way any login does.

The register side probably still needs a look. It has to set RESULT_OK on its host when it succeeds, and a back-out or failure must not count as a login. Any other result, or another request code, is ignored, and the user stays on the current login fragment. The register test that launched RegisterFragment directly is going away from the account flows test. A test should open LoginActivity, trigger the register entry, check that the started intent hosts RegisterFragment, then feed back RESULT_OK and expect the login-success outcome. A canceled result should leave the activity on its login fragment.